In GridAdapter, the field that holds the second array passed to the constructor is called `today`, but it doesn't hold today. It holds one entry per day reached so far. Its length decides which cells show as pending and which as not done, and each entry's sixth `$` field supplies the finished count shown on that cell. The name reads like a single date, so anyone touching getView can misjudge what the bounds checks mean. The field should have a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now the constructor stores its `dayen` argument in a field named `today`. getView uses that field in three ways. It indexes `today[position]`, splits on `$` and shows element 5 in the antallFinished view inside a try/catch that swallows errors. It compares `(position+1)<=today.length` to set the pendingdate image. It compares `(position+1)>today.length` to set notdone when the day isn't in doneDays. Each of these treats the array as a list of days already reached, indexed by position. Nothing treats it as "today". The comments above those checks repeat the misleading name, for example "with today.length 10". So the problem is only naming. Readers reasonably guess the array has one element or means the current date, and then the length comparisons look wrong.

I'm calling it `reachedDays`, which pairs naturally with the existing `doneDays`. I'm keeping this as a pure rename: same type, same constructor signature, same comparisons, same swallowed exception. Changing the constructor parameter `dayen` or the `facts` name would be a fair cleanup, but it's a separate concern. Only the field leaks into the logic and the comments, so I'm leaving those parameters alone. Because the field is private, no other file can refer to it. Callers pass it positionally through the constructor, so nothing outside this class needs to change.

Edge cases stay the same. Positions at or past the array length still throw inside the try and skip showing the count. Entries with fewer than six fields behave the same way. The boundary where position+1 equals the length still counts as pending. A test, if anyone writes one, should pin exactly that: with an array of length 10, cells 1 to 10 get pendingdate, cell 11 gets notdone unless it is listed in doneDays, and the count text comes from the sixth field.